The per-player statistics fields on Creature carry names that say nothing about what they count: stepsA through stepsO, hits, misses, capacity, countG, countH and maxStreak. The per-round stake is called consumed, and the look-ahead hand value is called secondaryTime. Anyone reading the betting code, the score screen or the tests has to trace every increment to learn what a counter means. The comments that try to explain them are easy to get wrong. I want every one of these fields to have a name that states what it counts. Behaviour and the stored statistics format must not change.

Today Creature keeps a player's lifetime statistics in a long run of int fields named stepsA to stepsO, plus hits, misses, capacity, countG, countH and maxStreak. Their meaning can only be recovered from where they are bumped. In the action code stepsC goes up on a fold, and stepsJ to stepsM then split that fold by bettingRound 0 to 3. stepsD counts checks and stepsE counts calls made through payCall. stepsF counts bets. stepsG counts the first raise and stepsH later raises, keyed on chunkIndex. stepsO takes any bet or raise that leaves chips.amount at zero, and stepsI is bumped once per action. Over in GameScreen, stepsB goes up for everyone still in hand when bettingRound becomes 1. The streak update keeps the best streak in countH and the longest idle run in maxStreak. Separately, consumed is what the player has put in during the current round: spend adds to it, it is reset to 0 when a new round starts, and every "currentBet minus consumed" is the amount to call. secondaryTime holds the hand value evaluated with the extra board cards.

The cause of the trouble is just the naming. Comments like "countH keeps the best streak and maxStreak the longest idle run" and "stepsI written after stepsN" exist only to make up for it. The score screen in GameController and the FrontEndTest setup both carry their own inline notes ("// folds", "// actions") to say which counter is which.

So I will give each field a descriptive name. consumed becomes roundBet, secondaryTime becomes potentialValue, and the action counters become folds, checks, calls, bets, raises, reraises, allIns, actions, and preflopFolds through riverFolds. stepsB becomes flopsSeen, stepsN becomes potsEntered and stepsA becomes postFlopWins. hits, misses and capacity become splitWins, soloWins and showdownWins. countG becomes biggestWin, countH becomes longestWinStreak and maxStreak becomes longestWinlessRun. I could instead fold the counters into an array or a separate stats object. That would touch the save and load code and every call site more deeply, and it would make it easy to break the field order. Plain renamed fields keep the change mechanical.

The main constraint is persistence. saveStats and loadStats must keep exactly the same sequence and widths: shorts for the counters in their current order, with the old stepsI, now actions, still after potsEntered and before allIns. Then the writeLong for totalAmount and three writeInts. If I keep that, existing stored records still read back correctly. I will also keep the reset block zeroing the same set of fields it zeroes now, just under the new names. The comments that mention the old names, including the streak description, the forceA/forceB note and the raise-tally note, need updating so they don't go stale.

Outside this class, every reference has to follow. That covers GameScreen's uses of consumed, secondaryTime, stepsB and misses, GameController's score text, and FrontEndTest. Other places probably read these fields too, such as the payout and showdown code that bumps the win counters, so I'll let the compiler find them all. The credits code also reads Device.textBuffer, which is being renamed to versionText along the way.

The existing FrontEndTest checks are what should pin this down. The score-text test sets folds, actions, calls, raises, potsEntered and postFlopWins and checks the percentages that come out. The reset test confirms that folds and showdowns go back to zero after the reset. I would add a round trip through saveStats and loadStats that sets each counter to a distinct value and checks it comes back in the same field. That guards the ordering that the renames make easy to scramble.